The games "add by title" search screen no longer builds against the updated core library and AndroidX. Support-library widgets, the old database and response types, the platform picker dialog and the Picasso calls have all moved or changed shape. It should build and behave as before.

It also needs to honour the chosen platform. Today both the full title search and the instant suggestions ignore it, and users cannot pick "All Platforms". Searching within one platform should narrow results, and choosing "All Platforms" should clear the filter and label the button that way.

Right now this fragment imports RecyclerView, LinearLayoutManager and AppCompatButton from the v7 support packages, and it pulls Database from its old package. It reads the search outcome through CoreSearch.Response and calls isResponseIsError and getResponseMessage on the search object. It builds the platform dialog with a static newInstance and loads images with Picasso.with(context). The shared base class AddAutoSearchFragment now overrides coreSearchDidEnd with a CLZResponse parameter, so this override has to match that signature. The error check should also read isError and getResponseMessage from the response instead of the search. The imports move to androidx and database.Database, and every Picasso call becomes Picasso.get().

The platform dialog now takes more arguments through its Companion.newInstance: the grouped platforms, two string lists and a flag. I'm passing empty lists and true, which I take to enable the "All Platforms" entry. The setter for the pick listener is now setMOnGamePlatformPickListener. The name is unclear, but it is what the dialog exposes, so I'm re-attaching the listener after recreation through it. The listener interface gains onAllPlatformsPicked. I'll implement it by resetting the button with a null platform and storing ID 0 in prefs. GamePlatform.setButton now takes a fallback label, and I'm passing "All Platforms" at every call site. That way the service-connected path, onViewCreated and the all-platforms handler all render the same text when nothing is chosen. The existing onGamePlatformPicked still stores 0 for a null platform, but it only touches the button when a platform is present.

For the filter itself, createSearch needs to give CoreSearchGames a CoreSearchParametersTitleSearch. That object is built from a CoreSearchParametersBase (context, the IAP helper from CLZApplication's instance, and prefs), plus the title, the current currency code and the platform. I'm keeping 0 as the "no filter" value the prefs already use. So the platform string is only set when the ID is greater than 0 and is null otherwise. Sending "0" could be read as a real platform. Instant search likewise gets an InstantSearchSettingsGames carrying the chosen platform ID and false. I'm reading the ID from prefs on each keystroke, not caching it, so a pick mid-typing applies to the next query.

There are smaller API moves too. The detail fragment's setCoreSearchResult now wants a CoreSearchResultGames, so I'm casting. The sibling results fragments do the same, and on this screen only games results appear. I'm dropping CLZStringUtils.getEditTextString in favour of getText().toString() on the search bar, and using that both for canSearch and for the title. Instant rows load getDisplayCoverURL instead of getCoverURLUS. The empty-URL branch still loads the placeholder so recycled rows don't keep old art. The show-all row layout now resolves through com.renvinia.R.

A null result list still shows "No results found", and an error response still goes to the snackbar. The only difference is that the error state now comes from the response object. I'll need to check that no other subclass of AddAutoSearchFragment still overrides the old signature, and that the instant search manager injected here is the games variant that understands the settings object.

Tests should cover these points. Picking a platform stores its CLZ ID and updates the button. Picking "All Platforms" stores 0 and shows "All Platforms". With ID 0 the title-search parameters carry a null platform, and with a positive ID they carry that ID as a string. An error CLZResponse shows its message in the snackbar and doesn't fall into the empty-results branch. The dialog listener is reattached after a configuration change.